When opening the network device times out or the waiting thread is interrupted, the service binding made during the attempt is left in place. Close then refuses to act because the device never opened, so that binding can never be released. A permit left over from an earlier attempt can also end a later wait too early. A failed open should leave nothing bound, and close should release any binding that still exists. The caller's interrupt should be kept.

Today open sets mContext, binds via startConnectService(connection), and waits up to 30 seconds on semaphore. On timeout it throws DeviceException(-11) and leaves the binding alive. On interrupt it prints the stack trace, returns isOpened and drops the interrupt status. close calls checkNotOpened first, which probably rejects a device that is not opened. So after a failed open nobody can unbind. The semaphore is never reset before binding. A late callback from an earlier attempt can leave a permit that satisfies the next tryAcquire before this binding's callback arrives.

I'll drain permits just before binding. On timeout I'll unbind and null connection before throwing. On interrupt I'll restore the interrupt flag, and I'll unbind and clear connection only if isOpened is false. If the callback already opened the device, the binding stays and close handles it. In close I'll call checkNotOpened only when connection is null, so a leftover binding can still be released. The comment about interrupts probably needs a look now that the flag is restored. Tests should check three things: a timeout unbinds and leaves connection null, an interrupted open keeps the thread's interrupt status, and a late permit does not let the next open return early.